When the settings screen checks for app updates, the version information that comes back never reaches it, so the versions are not shown. The settings screen should receive the version response, finish its loading state, and display the versions.

ResponseConsumer picks its handling by `kind`. Branch 8 sends the re-buy cover to the order screen, and an earlier branch refreshes the profile after a bank removal. No branch handles a `JsonGetVersion` answer. The update check in ActionConsumer, which runs when the state is "APP_UP_TO_DATE" or "SKIP_UPDATE", still hands `api.checkUpdate()` to a separate ResponseHandler. As a result, SettingViewModel's `loadingState` and `versionData` are never updated from that answer.

I want to add a kind 9 branch. It casts the target to SettingViewModel and the value to JsonGetVersion, emits `LoadingState.SUCCESS`, and emits `data` into `versionData` only when it is not null. A null payload therefore still clears the loading state but pushes nothing. Keeping all of this in ResponseConsumer matches how the other screens are already served. The caller then has to switch to `execute` with `ResponseConsumer(viewModel, 9)` for success and `ResponseConsumer(viewModel, 4)` for failure. Kind 4's current behaviour still needs a look. A test should check that kind 9 sets SUCCESS and emits the data, and that a null `data` emits nothing.